The code passes bare magic numbers to Android APIs. It uses 0 for the SharedPreferences mode, -1 and -2 for layout sizes, raw color integers, and a parsed SDK string for version checks. Readers have to decode these, and some comments exist only to explain them. Each call should name the framework's intent directly, and behavior must stay identical.

In SdkManager, saveOkFlag and getOkFlag open the "default_info" preferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The "is_ok" key, its "1" value, the "0" default and the apply() call all stay the same. Other places use the same pattern: DeviceIdStore, PermissionPrefs, layout params written as -1/-2, colors like -1 and -16777216, orientation 1, and Integer.parseInt(Build.VERSION.SDK) >= 23 in MyMainActivity. I'm replacing all of them in one pass so the code base reads consistently. In PermissionPrefs I'm dropping the part of the comment that decodes "mode 0", and in AgreementDialogs the comment about the black color value, because the constants now say it. The commit() comment stays.

I'm keeping each value exact. MATCH_PARENT is -1, WRAP_CONTENT is -2, Color.WHITE is -1, Color.BLACK is 0xFF000000, and LinearLayout.VERTICAL is 1. SDK_INT >= VERSION_CODES.M is equivalent to the parsed-string check and avoids the deprecated field. Color needs to be imported in AgreementDialogs if it isn't already. There is nothing new to test beyond confirming the flags are still read and written under the same file and key names.